Every screen test that uses the stub server repeats the same setup. Each one has its own @Before/@After pair that creates and stops the stub, and each one repeats the three lines that launch a fragment in TerminalActivity through the shadow application's next started intent. Tests should get the stub and the activity launch from one shared place, so they stay short, stop the stub reliably, and don't drift apart.

Right now FeedbackFragmentTest keeps a StubLogin field, builds it in setUp and calls stop() in tearDown. Its test calls TerminalActivity.launchFragment with the application, pulls the intent out with shadowOf(...).getNextStartedActivity(), and builds the activity with Robolectric.buildActivity(...).setup(). ProfileMainFragmentTest, CardAchievementFragmentTest and LoginFragmentTest repeat the same boilerplate, and CardAchievementFragmentTest also keeps a private nextStarted helper. I'm making StubLogin a JUnit TestRule whose apply() wraps the test in try/finally and calls stop(). Declared as a @Rule field, it is created fresh for each test instance and always stopped, even when the test throws.

The constructor can no longer declare a checked exception, because the field is initialised inline. So I wrap the IOException from StubServer.start in an IllegalStateException. I'm putting static helpers on StubLogin: openTerminal(fragment class, args), startTerminal() for flows like LoginFragment.startLogin that launch the activity themselves, shown() to fetch the fragment in content_container_view, and the nextStarted lookup. Static helpers suit this better than a base test class, because the tests already use a Robolectric runner and composition keeps them independent. In this file I then delete the now-unused imports: Intent, shadowOf, Robolectric, RuntimeEnvironment, Before and After. The existing assertions on the 10–200 character input limit still pin down the behaviour. What I'm checking is that they pass unchanged with the rule in place.